The file properties screen never shows "last accessed" or "last changed" rows, even for files recently read or modified. The access and change times come from stat in seconds, but they are checked against the modified time and a fixed cutoff, both in milliseconds. They should be shown, correctly formatted, whenever they differ from the modified time. The change-time row also uses the "last accessed" label, so it should get its own label. The file should also build against the current background-task base class and the current uid/gid name lookup, which other classes such as DiskUsage now use.

In FileInformation, the general rows come from StructStat.stat on the file's path. When stat succeeds, an access-time row and a change-time row are added only if each time differs from lastModified and is greater than 1168473600000L. That cutoff is in milliseconds, and so is lastModified. The times from stat, though, are in seconds. A seconds value is far below that cutoff, so the condition never passes and neither row ever appears. If the check were simply dropped, dateTimeFormat.format would get seconds as if they were milliseconds and print dates near the epoch. The second block also passes ResourceIds.last_accessed, so even a working change-time row would carry the wrong label.

The fix is to convert the units once, at the point where the values are read. I take stat.accessTime and stat.changeTime times 1000 into local longs, then use those locals in the comparison, the cutoff check and the formatting. This is cleaner than scaling lastModified and the cutoff down to seconds: formatting still needs milliseconds, and the cutoff constant stays meaningful as it is. I update the comment to say that stat gives the times in seconds. The change-time row gets ResourceIds.last_changed. That resource probably needs to exist, so I'll check for it and add it to the strings if it's missing.

Some edge cases. I assume the stat fields are longs, but I still need to confirm it. If they are ints, the multiplication would overflow before being widened, so I would widen first. The equality check with lastModified is now exact only to the second. If File.lastModified carries a sub-second part, a change time in the same second will not compare equal. That file could get a "last changed" row that matches the modified time to the second. I accept this for now. When stat returns null, none of this runs, and the inode, permissions, uid and gid rows fall back to the LocalFile getters as before.

The rest of the work is keeping the file compiling. BackgroundTask is no longer generic, and its hooks are doInBackground returning Object and onPostExecute taking Object. DiskUsage is being moved to the same shape. So FileInformation extends the raw BackgroundTask, and computeInBackground becomes doInBackground. That method still clears fileInfo and mediaInfo first, so a rerun does not duplicate rows. deliverResult becomes onPostExecute, which still posts this on BusRegistrar. IdNames.getName is replaced by UidNames.getUidName for both the owner and group names, in both branches. I pass gids through the same lookup as before, so the group name behaviour should not change, as long as the new lookup also resolves gids. That needs a quick look.

Any other callers that start these tasks or override the old method names will probably need the same renaming. I'll search the module for computeInBackground, deliverResult and IdNames to be sure nothing is left behind.

A test should pin down three things with a known stat result whose times are in seconds. First, an access time after the cutoff and different from lastModified produces a last_accessed row with the formatted millisecond date. Second, a change time produces a row labelled last_changed, not last_accessed. Third, a time equal to lastModified after conversion, or one below the cutoff, produces no row. A run twice on the same instance should still give one set of rows.